When several SVGA animation URLs are queued for playback, one address that fails to decode stops every later address in the queue from being played. A bad or unreachable animation should be skipped, and the rest of the queue should keep playing.

Right now urlPlayCallback in SvgaUtils advances the queue only in onComplete. There it drops the finished entry from urlQueue and calls svgaParser.decodeFromURL on the next entry, if one is left. onError is empty. Its comment admits that the first failed decode ends the chain: the failed URL stays at index 0, nothing decodes the next one, and the queue stalls. The fix is for onError to do the same advancing that onComplete does: remove index 0, and if urlQueue still has entries, decode the new head with urlPlayCallback. I keep the MalformedURLException rethrow from onComplete so that both paths behave the same. That means a malformed URL further down the queue still throws from inside the callback.

I could pull the shared steps into a helper, but copying them is the smaller change. It matches the same fix in OathTreeSvgaUtils for preloadList. The comment must now say that an error no longer ends the chain. A test should queue a failing URL between valid ones and check that the valid ones after it still decode and play. It should also check that an error on the last entry leaves the queue empty and does not call decodeFromURL again.